The reset-password screen relies on a use case named SsoSignInUseCase, whose method is signIn(password), even though it actually sends a password-reset request for an email address. The misleading naming makes the flow hard to follow and easy to misuse. Types, methods and parameters should describe resetting a password by email.

At present ResetPasswordBaseViewModel takes a resetPasswordUseCase of type SsoSignInUseCase. The reset flows call signIn(viewModel.email), which wraps the value in a ResetPasswordLauncher, sends it through runWithRetry and maps the result to ApiError or AppConfigSuccess(true). So the use case already does a password reset and only its naming is wrong: the class, the method and the "password" parameter all suggest SSO sign-in. I am renaming the class to ResetPasswordUseCase, signIn to resetPassword, and the parameter to email. The KDoc and invoke change the same way. This leaves behaviour untouched and avoids adding a new class that would duplicate the same logic.

The rename has to reach every place that uses it: the base view model's import and constructor type, ResetPasswordViewModelFactory, ResetPasswordToastFlow, SubmitResetPasswordFlow, and the generated continuation type. DI bindings and other callers that the rest of the project might have still need a look. Existing tests should compile against the new name and keep passing, and they should still check that an ApiError or a success result produces the same events as before.